The sticker entry in the conversation list's navigation menu opens the older sticker screen instead of the full sticker collection. Tapping "sticker" should bring users to the screen that lists all available stickers, so the menu leads to the same sticker experience as the rest of the app.

Right now `clickSticker()` in `MainNavigationConversationListActionDelegate` builds an Intent for `StickerActivity` from the `shared.sticker` package and starts it. The screen that lists every sticker is `AllStickerActivity` in `shared.activity`. It is now a regular `AppCompatActivity`, where before it extended a base class with an unclear name. So it can be started from here like any other screen. The fix is to point the Intent at `AllStickerActivity` and swap the import. The method still starts the activity and returns true, so the menu handling stays the same.

Redirecting inside `StickerActivity` would be another option, but that adds an extra hop and a flash of an empty screen. Targeting the right activity directly is cleaner. I still need to check that `AllStickerActivity` is declared in the manifest, and whether any other caller still uses `StickerActivity`. A test should check that `clickSticker()` fires an Intent whose component is `AllStickerActivity` and that it returns true.